In the fast-delivery category screen, adding a store good to the cart reaches the server only once, and nothing checks that the bottom cart bar shows the right total. Today a second add of the same good, through 加入购物车 and then the package picker's confirm, may not register, and the bar's money figure may not reflect what is in the cart. The screen should let the same good go into the cart repeatedly. Each add should raise the server's cart count and the badge, and the cart bar should show the cart's sum, for example two bottles at 89 totalling 178.

Right now the test taps the add button in the first row through Shop.clickInRow and confirms the package dialog with performClick. It then waits for the server's cart count and UserPrefs.getCartCount to read "1". That covers one add and nothing after it. A bug where the second add is lost, because the picker or the row state stays stale after the first confirm, would pass unnoticed. So would a cart bar that never updates. The bar is wy_activity_mfs_shop_ui_money, and the test never reads it.

I want the flow to behave as a user drives it. I'll loop twice. Each time I tap the first row's wy_adapter_mfg_5 view with Host.tap, picked from Shop.views, and then tap the dialog's wy_dialog_good_package_13 inside the latest showing dialog. Host.tap goes through real touch dispatch, which probably catches overlays or a disabled state that a direct performClick would skip. That is why I'd use it over the existing clickInRow and performClick helpers. After each round the server count and the badge must equal the round number. That proves the counter accumulates and is not reset or overwritten. I expect the screen code needs to refresh the cart bar after each successful add. It may also need to re-enable or rebuild the package picker so it opens again. Which of these is wrong still needs a look in the activity.

Finally, I'll wait until the money view is shown and reads exactly "178", which is 2 × 89. The check goes on visibility as well as text, because a correct sum in a hidden bar is no good to a user. The exact string also pins the format: no currency sign and no decimals in that view. The filter steps that follow stay as they are. They run on a cart that now holds two bottles, which should not affect the list filtering.